The plugin launchers no longer build against the current login and IPC APIs. IshowPlugin reads a cookie field the login response no longer provides, and its handleOtherAction override is protected where callers outside the class need it public. The plugin should compile again and keep passing the login cookie to the plugin.

IshowPlugin fetches the UserInfo from the passport channel. When the user is logged in and the login response exists, it copies getLoginResponse().cookieQencry into ipcBean.cookieQencry and then starts the plugin through IPCPlugNative. The login response now exposes the cookie as authcookie, so this read should take authcookie. The IPCBean field cookieQencry keeps its name. The existing guard stays as it is: no login, no user, or a null login response means no cookie is set. Its handleOtherAction override is protected and only delegates to super; it becomes public.

GameCenterPlugin needs the same cookie edit, and ImallPlugin the same handleOtherAction edit. GameCenterPlugin, ImallPlugin and PayPluginAction also have to move from PluginCommand or OperationType to IPCPlugNative.PluginAction.START. I'm not sure the base PluginAction declares handleOtherAction public yet; that still needs a look. A test should check that a logged-in user's authcookie reaches ipcBean.cookieQencry, and that it stays null when the user is logged out.